Generating docs from certain Swagger specs fails or comes out wrong. Schemas that refer to each other, such as Person and Team, are not expanded properly. A GET parameter with several fields has its query string joined wrongly. An operation with only a 201 response crashes. A tag missing from the tags list breaks grouping. Uploads leave out the resources folder. When no save directory is given, stray files from the temp folder get uploaded. All of these should just work.

Today ApiOperatorFragmet guards recursion with a single recursionCount. It only counts a direct self-reference, and never resets, so a mutual reference like Person→Team→Person keeps going. Once the count trips, it also stops later siblings from being expanded. Parameter.toMap has the same weakness: it compares against its own name, or against getClass().getTypeName(), which never matches. I'd rather track what is currently being expanded: a set of names in the fragment, and an expanding flag on Parameter that is set on entry and cleared on exit. That stops any cycle while still expanding a schema again on a separate branch. In generateParameterURL the "&" goes between parameters, not between one parameter's fields, so fields run together. parseResponse dereferences a missing "200". The tag lookup returns null for unlisted tags, so I'll create and register an Api for them. The zip uses listFiles with bare names, which skips subdirectories, so it should walk the tree and use relative, slash-separated entry names. The default save directory is java.io.tmpdir itself, which uploads everything in it; a fresh temp directory fixes that. While I'm here I'll close streams and let markdown write failures surface instead of being swallowed.

Tests should use a refs fixture. They should check that Person and Team both appear, with lead shown as `Person` without looping, and that the fields are joined by "&" in either order. They should check that the 201-only operation shows 无输出参数 and that the sidebar lists "2.people". For upload, they should check that resources/docsify.min.js arrives, and that with no save directory a foreign temp file is not uploaded.